The active-breakpoints AI tool no longer matches the shared breakpoint JSON helper in its base class. It passes an id, condition and hit condition in an order and shape the helper does not take. Each breakpoint should be reported with file, line, enabled state, condition and numeric hit count.

Today the loop in GetActiveBreakpointsAITool parses the line with Integer.parseInt and calls createBreakpointJson with id, file path, condition, hit-condition string and line number. The helper in AbstractGetActiveBreakpointsAITool takes file path, int line number, boolean isEnabled, condition and int hitCount. So the call does not fit. I am also switching that helper and its imports to plain JSONObject and put, in place of the unclear b type and its b and c methods. The id has no parameter, so it is dropped. Every breakpoint the client lists is active, so I pass true for isEnabled.

For hitCount, the helper omits the key when the value is negative. I map a null or empty hit condition to -1 and parse anything else as an integer. A hit condition that is not an integer then throws inside the existing try and goes to the same catch as a bad line: it is logged and that breakpoint is skipped. A test should check that the output has no id, that isEnabled is true, that an empty hit condition gives no hitCount key, that "0" gives hitCount 0, and that an empty condition is left out.